On the restaurant order review screen, pressing plus or minus on an item changes that row's quantity, but the subtotal, service, tax and total stay as they were. They should update right away so the guest sees the correct amount before choosing a voucher or paying.

In ListDetailRestoAdapter, the two quantity handlers (iconPlusItem and the one before it, probably the minus button) change the local count. They update the row's text and, when the row has an index, pass the new count to setIncreaseDataRestoOrder. Nothing tells the screen that owns the list. The totals are probably computed by the activity, so they are only right when the screen is first built. The adapter already has onItemClickCallback, so the simplest fix is to call onItemClicked(itemRestoData) at the end of both handlers. That reuses the existing path to the activity and avoids a new listener or making the adapter compute money itself.

The call goes after the stored order is updated, so the activity recalculates from the new quantity. It also fires for rows without an index, which store nothing. I still need to check that the activity's handler copes with those rows and that the callback is always set before a click can happen. A test should build the review screen, press plus on one item, and check that the subtotal shown rises by that item's price.